The fax queue manager code has drifted from the rest of the product. Several places read document bytes with newer JDK shortcuts (InputStream.readAllBytes, java.nio.file.Files, try-with-resources) instead of the project's own file and stream helpers. The manager's standalone main also turns on the fax service's send, receive and conversion subservices, starts the converter and publishes itself as the global queue manager. I want the queued and inbound document handling to use the same I/O conventions as the surrounding code. I also want the standalone start to only seed the data and run a queue manager, so that it does not take over the host's fax service.

When a job is queued with documents, the queue method opens an InputStream for each output, either through LexIO.getFileInputStream or out.getStream(). It then stores the whole content with Hibernate.createBlob(in.readAllBytes()). Elsewhere, FaxReceiver reads the inbound file with java.nio.file.Files.readAllBytes(...toPath()), and ProcessInboundFax copies the blob to a temp file inside try-with-resources. None of these goes through LexIO or LexiCom.copy, which the rest of the code uses for file access and stream copying. So they probably skip whatever LexFile handling those helpers do, and they need a newer runtime than the other code. In queue I'll copy the stream into a ByteArrayOutputStream with LexiCom.copy, close the input, and build the blob from toByteArray(). The blob still receives the full contents as a byte array, and the stream is still closed before the document is saved. Also, the fully qualified java.util.Arrays.asList call in the same method becomes a plain import, so the file reads consistently.

The main method does much more than a queue manager should. It gets the FaxService through LexiCom.activeXMLproxy.getFaxHost(), sets send, receive and conversion running, calls ConverterFactory.startConverter(), and assigns VLTrader.faxQueueManager. Starting the host's subservices and the converter belongs to the fax service's own lifecycle, not to a class that other code constructs. I'll reduce main to new CreateDataInTable() followed by new FaxQueueManager(true). The VLTrader and ConverterFactory imports then have no use and go. I still need to check whether anything depended on main setting VLTrader.faxQueueManager, or on the subservices starting as a side effect. If something did, it has to get the manager or the running services from the normal startup path.

As for edge cases: LexiCom.copy followed by close() leaks the stream if the copy throws, and the old readAllBytes-then-close did the same, so this is no regression. Buffering the whole document in memory is also unchanged. The FaxReceiver blob is now built from a stream instead of a byte array, so that Hibernate.createBlob overload needs a look to confirm it reads the stream fully before the input is released.

For tests, one should build FaxQueueManager(true) directly, queue a job with no outgoing documents, look up its VLFaxOutboundDestination, and then drive a FaxSession through a document that cannot be converted. The test starts and shuts down the converter itself. It should pin down that the attempt result is "Error", that the attempt message equals faxErrorMessage and ends with the document name, and that the destination is not marked Sent. The existing queued-document test should keep checking document numbers 1 and 4, now with a bound query parameter.